When the coupon list in the shopping cart changes length, refreshing it only signals that items changed over the new size. Added or removed coupons are never announced, so the list can show stale rows or become inconsistent. Refreshing should behave like setting new data, so the list always matches the coupons.

Right now refreshData clears mData, adds the new coupons and always calls notifyItemRangeChanged(0, mData.size()). That is correct only when the count stays the same. When the list grows, the extra positions are reported as changed rather than inserted. When it shrinks, the positions past the new size are never reported as removed. RecyclerView's view of the item count then disagrees with getItemCount, which probably leaves stale rows or trips its consistency checks. The Javadoc even states this "whatever the old size was" behaviour.

The fix is to record the size before clearing. If the new size is equal, I keep the range change, so rows are rebound in place without a full relayout. Otherwise I fall back to notifyDataSetChanged, the same rule setNewData uses according to the updated comment. I prefer that over computing separate insert and remove ranges because the items are not matched by identity anyway. An empty-to-empty refresh notifies a range of zero, which is harmless. A test should drive refreshData with a larger, a smaller and an equal-sized list and check which notification fires each time.